InformBannerUiModel can only carry a DsInformerType as its banner content. The banner needs to accept the broader BannerContent type instead, so callers can supply whatever content the banner supports and are not tied to the single informer type.

Today InformBannerUiModel holds a public final field dsInformerType of type DsInformerType. Its constructor takes that same type along with a ButtonState, an analytics context map and two deep links that may be null. The constructor null-checks the informer, the button state and the map by calling getClass() on each. Because the model is pinned to DsInformerType, any other kind of banner content cannot go through it. I will widen both the field and the constructor parameter to BannerContent. I will keep the name dsInformerType so that existing field reads and constructor calls still compile unchanged. Renaming it would be cleaner, but it would touch every caller at the same time.

The null checks stay as they are, so the field is still required to be non-null. Other code still needs a look. Anything that reads dsInformerType and expects a DsInformerType will have to cast or change. The model's equals, hashCode and toString are probably affected too. A test should build the model from a BannerContent and check that passing null still throws NullPointerException.